Push messages never reach the user today. A push should show a notification of the right type, and tapping it should open the matching screen, with the main feed for types that have no screen. A new device token should also be sent to the server for the signed-in user, so the server can deliver pushes to that device.

The graph file for the messaging screens provides the messages and block APIs, the recent conversations repository, the schedulers and the view models. It has no accessor for the settings API. The push service needs that API to send a new device token through updateDeviceToken. The service lives outside the messaging screens and reaches the graph through the application's injector. I'll add a settingsApi() single alongside messagesApi() and update the header comment so it covers the push service.

Unlike the other APIs here, this one won't go through retrofit().create. I'll route it through serviceModule().provideSettingsApi(retrofit(), moshi()). That keeps one existing recipe for the settings API, which probably does more than a bare create, so I should check it.

The tests should pin down three things. A direct message opens the recent chats. An unknown topic falls back to the app name as the title and opens the main feed. A token sent while signed in ends up in the server's device token table.